When a friend ends a friendship on the backend, Ann's app keeps showing that friend after her next sync. The sync only asks for what changed since the last run. Ended friendships either never arrive or are not acted on, so the local friends list and the posted friend count stay stale until a full resync. The wanted outcome: an incremental friends sync removes friendships that the other side has ended, and the friends-loaded event then reports the updated count. This keeps the list and the badge counts honest.

Right now the sync test sets up Ann with one pending incoming request from Bob and one accepted friendship with Cid. It runs a single sync and checks that the cache holds Cid and that the sticky FriendsLoadedEvent reports one friend and one open request. It never covers what happens on a second sync after something is removed. The likely cause of the bug is that a deletion leaves nothing in a "changed since" query. The backend drops the record, so the client has nothing to remove locally. The other test now expects a declined request to still be listed for Bob, with status "deleted". That fits the fix: the backend keeps ended friendships as tombstones, and the sync applies them as local deletes. A full refetch that diffs against the cache would also work, but it throws away the point of incremental sync.

For the test, Cid and the friendship id have to outlive setUp, so I turn the local cid and friendshipId into fields, cid and annAndCid. After the first sync's assertions, the test has Cid call deleteFriendshipV1 on that friendship. It then starts a second sync through FriendsSyncLauncher and runStartedSync, and re-runs the cache query. It checks that the result is empty and that the new sticky event reports zero friends. The test method gains throws Exception because execute() on the Retrofit call can throw.

Edge cases are worth a look. A tombstone for a friendship the client never stored should not fail. A deleted pending request, like Bob's after Ann declines, should drop out of the open-request count the same way. Other tests that expected a declined request to vanish from the backend's list now need to expect the deleted status instead, as the overview test does. The sync code and the local backend stub still need checking, so that the since filter returns the tombstones and the cache applies them.